On the profile step, the "next" click check still relies on the old layout-based gender picker's enum, while the shared gender check now expects the gender picker dialog's enum. The step should keep flagging an unpicked gender and stay in line with the dialog.

Today NextClickListener checks its fields in order. A checkResult of 3 (a sensitive word) gives errorType 3. After that it asks AccountUtil.isGenderSet with GenderSelectLayout.GENDER.MALE and owner.genderCode, and gives errorType 4 when no gender is set. The gender check in AccountUtil now takes GenderSelectDialog.GENDER. Passing the layout's enum no longer fits that signature, so the listener has to use the dialog's enum.

I only swap the import and pass GenderSelectDialog.GENDER.MALE. I keep MALE rather than ALL, because ALL makes isGenderSet accept any code, which would disable the errorType 4 check. With MALE, only the codes "0" and "1" count as picked. A test should pin that null, an empty code or another value like "2" gives errorType 4, that "0" and "1" move on to the birthday check, and that the sensitive-word branch still takes priority. Other users of GenderSelectLayout.GENDER probably need the same switch. The name-check callers, such as EditAttribActivity, still need a look at how they read the returned states.